The order list screen still talks to an older presenter, `OrderListPresenterImpl`, found through the old `contract`/`presenter` packages. The paged `OrderListPresenter`, which reads the tab and handles replacing or appending pages, lives under `app.contract2` and `app.presenter`. MyOrderActivity should use that presenter and its interface so order loading goes through one implementation.

Right now MyOrderActivity imports `contract.OrderListPresenter` and builds `presenter.OrderListPresenterImpl(this)`. The view interface, though, already comes from `app.contract2.OrderListView`. After a load, the network callbacks hand results over through `setOrders`, passing the Gson-parsed `List<ShopOrderBean>` on success and `null` on a failed load or in `onError`. I want the activity on the `app.contract2` contract. That means changing the concrete `app.presenter.OrderListPresenter` so it implements an interface under the same simple name, `app.contract2.OrderListPresenter`, in place of `IOrderListPresenter`.

Because of that name clash, the activity imports the interface and creates the class by its fully qualified name, `new app.presenter.OrderListPresenter(this)`. An import alias isn't possible in Java. The new contract calls the method `showOrders`, so all three call sites change. The null-as-failure convention has to stay the same, since the comment relies on `setOrderList` treating null as an empty list. I still need to check that `onActivityResult` exists on the new interface, and that any other users of `IOrderListPresenter` or the old packages get updated. A test should show a successful response, an empty response and an error all reaching the view, with the error and null cases producing an empty list.